The test in SessionDeviceJobsTest that checks for "The configuration could not be loaded." reads the latest alert dialog's text view by hand. This duplicates logic that another test class already shares. The check should use that shared way of reading the alert message so the tests stay consistent and easier to maintain.

Right now the wait condition fetches ShadowAlertDialog.getLatestAlertDialog() twice. It checks that findViewById(R.id.text) is not null, then casts that view to TextView and compares its text with "The configuration could not be loaded.". This is verbose and repeats a lookup pattern. PaymentJobsTest appears to already expose an alert() helper that returns the current alert's message as a string. The cleanest fix is to compare the expected message against PaymentJobsTest.alert() inside the same AppHost.waitUntil call and keep the "the configuration's message" description.

I'm relying on alert() to handle the same edge cases the inline code guarded against: no dialog yet, or no text view. That probably means it returns null, and since the comparison is written as the constant .equals(...), a null result just keeps the wait looping. That still needs a quick look at the helper. The rest of the flow is unchanged: the session must still be invalid afterward, and a second login should still reach TableChecksActivity. This is only a test refactor with no production change.